ErrorHandler and TranslationsRepository are imported from many different packages across the view models and base classes: errors, error, app.errors, qc, repository, content, data, translations, sync and app.translations. Each type should resolve from one canonical package everywhere, so the modules agree on a single class and keep compiling.

HomeViewModel currently pulls ErrorHandler from errors and TranslationsRepository from repository. Sibling view models use error, app.errors and qc for the handler. For the repository they use content, data, translations, sync or app.translations. So the same concept is reached through a scattered set of package paths. Several of its neighbours already come from app.sync2, such as NotificationRepository, LikeRepository and CommunityRepository. That makes app.sync2.TranslationsRepository the natural home, with app.error.ErrorHandler for the handler. I am repointing imports instead of adding typealiases or re-export shims in the old packages, because shims would keep the scattered paths alive.

This only works if app.error.ErrorHandler and app.sync2.TranslationsRepository really exist and keep the members these callers use. I still need to check that. Java callers such as the ui base and sharereceiver classes need the same import, and so does any remaining reference to the old packages. There is no behaviour to test. A full build of every module, plus a search for any leftover old import, is the meaningful check.